In the song scrap list, recycled rows sometimes keep the title of a song that was scrolled off screen when the new item has no title. "Select all" ticks every checkbox, but the selection set does not reliably end up holding those songs, so bulk actions can miss items. Stray checkbox callbacks on detached rows can also record the same song twice or crash. Selection and titles should always match what the user sees.

In onBindViewHolder the title is set only when getTitle() is non-null, so a recycled RecyclerViewHolder keeps the previous row's text. I'll clear it to an empty string in the else branch. The checkbox is driven by setChecked(allSelected), but the bookkeeping lives in the listener in the holder. Whether that listener is attached during bind, and whether setChecked fires it, needs a look. Either way, rows bound while allSelected is true don't reliably get their serial number into selectedItems or their content number into items. So during bind, when allSelected is true and selectedItems lacks currentContent.getSerialNo(), I'll add both values directly.

That creates a double-add risk: bind adds, then on a later rebind setChecked fires the listener with isChecked true and it adds again. So the listener returns early when the serial is already present. It also reads getContents().get(getAdapterPosition()), which throws when the holder is detached and the position is NO_POSITION. I'll return early there. Tests should cover select-all followed by scrolling, checking that the two collections hold each item exactly once, and rebinding a null-title item into a used holder.